In two authentication screen tests that switch to the enrollment code step, the code step asks for the SMS as soon as it opens. That request can complete before the test checks the step, so the check becomes timing dependent. The tests should see the step while its SMS request is still pending, so they behave the same on every run.

Both tests go to the code step with a tap, each in its own way. One taps the "07 ** ** ** 34" backup row in the list. The other clicks enrollment_start, after first idling one second so the tap is not ignored. The test then checks the first child fragment of the sheet, expecting an EnrollmentCodeFragment. When the code step opens it immediately sends a request under /api/bravofen_api_security/enrollment/ to the test thrift server. The test reads the step's state while that request may or may not have been answered, and an answer would probably change what the screen shows.

I want that request to stay in flight in a fixed way. To do that I am adding a hold(path) helper to FragmentsThriftServer. It registers a context on the path whose handler blocks until stop() counts down a latch, then closes the exchange. So the request never gets an answer during the test, and it is released cleanly when the server stops. I call server.hold just before each tap. Setting up a canned answer would not work for this, because it still races. I should also check that stop() is always reached in teardown, otherwise the handler threads would stay blocked.